Removable cards and other mounted volumes do not show up as storage roots in the folder picker, even when they are mounted and contain music. Separately, looking for audio root folders fails when the app has no list of removed root folders yet. Mounted volumes should be listed, and the audio root search should work whether or not that list exists.

In FolderScanner, the storage root lookup goes through the deduplicated mount points and adds a removable-storage StorageRoot only when `!mfpFile.isDirectory()`. That test is inverted. A real mounted directory is skipped, and only a path that is not a directory would be offered. The fix is to require `isDirectory()` while still excluding the primary storage dir. Checking existence instead would be looser, since it would also let plain files through. In the audio root search, the final check calls `state.removedRootFolders.contains(...)` directly and throws when the list is null. I'll treat null as "nothing removed" there rather than setting an empty list in AppState. That keeps the fix local, although other readers of that field probably deserve a look too.

The test in AppStateLibraryTest should cover both cases. First, point `AppState.knownExternalStoragePaths` at a temp folder holding music, call `getStorageRoots(context, false)`, and assert that folder is among the roots. The static must be restored in a finally block so other tests are not affected. Second, put one audio file at the top of external storage, set `removedRootFolders` to null, and assert that `findAudioRootFolders()` returns exactly that directory's absolute path.